When a user taps a STOCK coupon in the coupon list, the screen reads the current user's agent flag and stock store id, which probably fails or misroutes when the user has not been loaded into memory yet (for example after the app process restarts). The tap should route correctly whenever a logged-in user exists.

Today the click handler calls UserManager.getInstance(context).getUser2() three times in one if statement: once for getIsAgent(), and twice for getStockStoreId() (the emptiness check and the argument to JinhuoActivity.start). getUser2() appears to hand back only the in-memory user, so if it has not been populated yet, the call probably yields null and the tap crashes. A null check at each site would avoid that, but it would quietly send a real agent to CanUseCouponProductActivity.

I would rather have a single accessor that returns the cached user, or loads the stored one when the cache is empty. I then use it at every call site that reads the user this way: ShopManageActivity, BrowseListAdapter, ShopDetailProductAdapter, OrderDetailAdapter, and the rest. Whether that accessor can still return null when nobody is logged in needs a look. The routing itself stays the same: a STOCK coupon opens JinhuoActivity only when isAgent is "1" and stockStoreId is non-empty, and otherwise opens the coupon's product list. A test should clear the in-memory user while keeping a stored agent with a stock store id. It should then check that tapping a STOCK coupon opens JinhuoActivity with that id, and that a non-agent still gets CanUseCouponProductActivity.